The account assistant screen no longer builds against the rest of the app. The listeners it hands to the QR-code login and flash-page requests, and the file-cache lookup it uses for the cached avatar, have been renamed or reworked around it. The screen should compile and behave as before: the cached avatar still shows, and each server reply still reaches the matching handler.

Today the activity passes an AccountAssistantDialogListener to LoginApi.getQrCodeLoginInfo and an AccountAssistantRequestListener to FlashPageApi.getFlashPagesByType(1, ...). It finds the cached avatar through DirectoryFileCache().getImageFile(cachedPicUrl). The cache now exposes getFile, which the splash tests already rely on. The flash-page listener is now AccountAssistantLoadListener, which calls AccountAssistantActivity.onFlashPageResult instead of a generic onResult. The QR login reply probably goes through AccountAssistantSubmitListener. I point each call at the matching listener and switch the avatar lookup to getFile. I also import com.daldemex.R explicitly, since the activity uses resources that probably no longer resolve without it. Renaming the listeners back or adding a getImageFile alias would keep the old, vaguer names. Separate listeners also make it plain which handler receives which reply.

Behaviour must not drift. When a cachedPicUrl exists and the file decodes, the avatar is set from it. When decoding fails, the stored URL is dropped and cachedPicUrl becomes null before the flash-page request goes out, so the next avatar result counts as new. I still need to check that the static onFlashPageResult and the submit listener's callback exist with the expected signatures. A test should pin the decodable and undecodable cache cases, that the type-1 flash-page reply reaches onFlashPageResult, and that the QR login reply reaches the submit handler.